Throughout the app, caught exceptions are sent to the ACRA error reporter through a method called `a`, whose name is unclear and probably not part of the reporter's documented API. These calls should use the reporter's named silent-reporting call, so that errors are still logged quietly and the app carries on as before.

In `LicenseManager2`, three catch blocks pass the exception to `ACRA.getErrorReporter().a(...)`. In the first, the code also reads `IDkey` and returns `returnLicense` early. In the second, it sets the creation and last-update dates to now. In the third, it reads `IDkey`, then falls through to the return. The intent is plainly to report the failure without crashing. The reporter's public method for that is `handleSilentException`, and relying on a method named `a` is fragile, probably because it won't resolve against the library's real API. I'll switch the call only and leave every fallback and return as it is.

I'm not adding a wrapper helper. A one-for-one swap keeps the meaning identical and the change easy to review. The same swap has to happen everywhere `.a(` is used on the reporter: DAOs, readers, `User`, `BookManager`, `DownloadTask` and others.

A test should feed malformed license JSON and check two things. The parse still returns a license instead of throwing, and a mocked reporter receives the exception through `handleSilentException`.